In BookmarkActivity, the onKeyDown override tracks whether the back key was consumed in a local variable named `b`. The name says nothing, so the exit-dialog logic is harder to follow than it should be. Give it a name that states its meaning, and keep key handling behaving exactly as it does now.

In onKeyDown, a boolean starts out false. It is set to true only when the key is KEYCODE_BACK and event.getRepeatCount() is 0. In that case the method also builds the exit confirmation through deleteDialog, setting its content and OK text from string resources. The flag is then returned, so a first back press is consumed and the activity stays open until the user confirms. Every other key, including held-back repeats, returns false. The only problem is that `b` hides this meaning. Calling it `handled` matches the Android convention for the onKeyDown return value and fits the comment above the return.

This is a plain rename of a local. The alternative would be to return true directly inside the branch. That changes the control flow for no gain, so I am not doing it. The condition, the dialog setup and the return values stay the same. Nothing outside the method refers to this local. A test, if any, should confirm that the first back press returns true and shows the dialog, and that repeats and other keys return false.